The directory chooser test only covers picking a folder. It never checks what happens when the user backs out of the chooser without choosing one. A cancelled pick should leave the download-folder preference untouched, with no summary set, and nothing should crash. That path needs a test.

Right now the test clicks the folder preference and captures the intent that settings starts for a result. It checks the directory_name extra against AppSettings.appName. Then it builds DirectoryChooserActivity and confirms a selection. What it never exercises is the activity result coming back with RESULT_CANCELED and a null data intent. A careless result handler could try to read an extra from that null intent, or write a summary anyway. Before relying on this I still need to look at how the settings result handler actually treats a cancel.

So I deliver a cancelled result through shadowOf(settings).receiveResult with null data, right after capturing the intent. Then I assert that folder.getSummary() stays null. That pins down both things: no crash on null data, and no summary written. Doing it before the confirm path means the existing flow still runs afterwards on the same intent. It also shows that a cancel doesn't block a later successful choice. This needs assertNull imported. The GalleryActivityTest cache-wait changes alongside are separate.